The data-binding classes compare and notify variables using bare numeric ids such as 1, 20, 22 and 33. These have to match the generated BR id table exactly. When that table is regenerated and the numbering shifts, setVariable quietly rejects variables or property-change notifications fire on the wrong id. The bindings should refer to variables by name so they stay correct.

Right now ActivityMainBindingImpl.setVariable checks `1 == variableId` for actions and `20 == variableId` for itemclicklistmain. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(20). The same pattern runs through the other binding impls: 22 for loginData, 33 for settingviewmodel, 8 for dataRw, and `fieldId == 0` in the observable onChange handlers. These literals only work while they happen to equal the generated BR constants. Adding or renaming a variable anywhere in the module can reorder BR. When that happens a setVariable call returns false without error, or the wrong property is reported as changed. I'm switching to BR.actions, BR.itemclicklistmain and the others, and to BR._all for the zero field id, because the compiler then keeps them in sync. Keeping the literals with a comment, as some of these files already try to do, doesn't stop the drift.

Each file needs an import of com.telvator.ciyuanai.BR. I'll apply the same substitution across every binding impl, including ones I'm not touching here, and still need to check those. Dirty-flag masks stay as they are. A test should set each variable through setVariable(BR.x, value) and expect true, then check that notifyPropertyChanged reports the matching BR id.